The Robolectric UI tests leave the activities they open alive after each test. Screens, countdowns and listeners from one test can linger into the next while the stub API server is stopped underneath them, which makes the suite order-dependent and flaky. Every screen a test opens should be torn down when that test ends.

In this login test class the @After method only calls server.stop(). Activities started through the shared test helpers are never paused or destroyed. They probably keep running timers, registered receivers and pending network calls against a server that is already gone, and leftover state can leak into the next test.

Rather than have every test keep its own controllers and destroy them, I'm routing screen creation through testutil. The helpers track what they open, and a single closeScreens() call tears all of it down. In this class the change is small. I turn the expression-bodied stopServer into a block that calls closeScreens() first and then stops the server, so the screens finish while the server can still answer their last requests. The other login, password, code, splash and main screen tests need the same teardown. They also need to stop calling Robolectric.buildActivity directly, or those screens would escape the tracking. A test should confirm that a screen opened in one case is destroyed before the next case runs.